Screens such as the recordings-migration prompt, account settings, the store, the explore tabs and the drawer now look up their layouts through LayoutRes. LayoutRes has no entries for those layouts, so the callers cannot build. LayoutRes needs to expose these layouts so every screen can find its layout in one place.

Today LayoutRes ends with a run of constants whose highest entry is web_progress_overlay at 2130903127. The comment above it says 2130903128 is the first free value above that run. Callers are moving off LayoutIds and onto LayoutRes. For example, MigrateRecordingsActivity will call setContentView with LayoutRes.migrate_recordings_launch and LayoutRes.migrate_recordings_upgrade. LayoutRes has no such fields, so I add every layout those callers need. Keeping the old LayoutIds import in a few places would leave two sources for layout ids, so I don't do that.

I place the new entries in separate blocks starting at 2130904000, 2130904064, 2130904128 and 2130904256. None of them falls in the existing run or on 2130903128, so the comment stays true. Each value must match the id the packaged resources actually give that layout, and I still need to confirm that. I also need to check that no other LayoutRes constant reuses these numbers and that no caller still refers to LayoutIds for them. A test should do two things: assert that all LayoutRes values are distinct, and check that both migration layouts inflate.